The helper that loads the similar-words data is called as if it runs in the foreground, but it actually runs on a background worker thread. The misleading name and the hedging comment invite wrong assumptions about threading. The code should read accurately without changing behaviour.

Inside the AsyncTask's doInBackground, the loaded map is filled by calling prepareDataInForeground with weakRef.get(). The comment above that call admits it runs on the worker thread "despite its name". So the name states the opposite of the truth, and the comment's first sentence exists only to correct it. The method itself just returns CachedDataLoader.readStringArrayMap for "_data_EnglishWordPronunciationSimilarWords" with a null third argument. I'll rename it to readSimilarWords, which says what it does and nothing about the thread it runs on. Once the name is accurate, I'll cut the "despite its name" hedge and keep the note that weakRef.get() may be null.

The method is private static, so callers elsewhere in this class probably need updating too. I'll search the file before renaming. A null context still goes straight through to CachedDataLoader, as it did before, so nothing changes at runtime and no new test is needed. Existing tests should still load the same map.